On the POI details screen, three things don't work. The street-view check looks up the destination at the wrong coordinates, so it can miss panoramas that exist. My own position never appears or moves on the map, even though location fixes arrive. Tapping a marker on the map does nothing. All three should work so the screen shows where I am, responds to marker taps, and finds street view reliably.

In hasStreetView the code builds a CoordinateConverter from CoordType.COMMON, wraps endPoi's position in a LatLng, and calls coord(), but never calls convert() or reads a result. The panorama lookup then gets endPoi's raw latitude and longitude, which are AMap's system, while Baidu expects BD-09. The offset between the two is small but real, so a lookup near the edge of street-view coverage can fail or land on the wrong spot. The fix is to take converter.coord(sourceLatLng).convert() and feed its latitude and longitude to the lookup. The comment also needs to say why the conversion is there. The background thread and the flag that only counts on the next tap stay as they are, since that is a separate matter.

The location callback already saves each fix into the app-wide PoiBean but never passes it on to mListener. mListener is probably the map's location source listener, so the blue dot never moves. I'll call mListener.onLocationChanged(aMapLocation) after the early returns. I still need to confirm those returns cover the case where mListener is null before the source is activated.

registerListener is empty, so the activity's marker click handler is never attached to aMap. Setting aMap.setOnMarkerClickListener(this) fixes that. Tests should check three things: a fed location reaches the listener, a marker tap runs the handler, and the street-view query uses the converted coordinates.